The chapter flags marking the first and latest chapter in ContentBean use the names firstChapter and latestChapter. Other boolean properties follow the Kotlin "is" prefix convention, so these two read inconsistently. They should be renamed to isFirstChapter and isLatestChapter everywhere, and their behaviour should stay exactly as it is.

ContentBean sets two booleans on a chapter. If itemChapter is present, it is first when prevChapterId is null or blank and latest when nextChapterId is null or blank. Otherwise the fallback chapter is first when index is 0 and latest when chapterSize is non-zero and index >= chapterSize - 1. The only thing wrong is the property names. I am renaming the assignments to isFirstChapter and isLatestChapter and leaving every condition as it is, because mixing the two styles is worse than a clean sweep.

The property declarations live on the chapter types, and those probably need the rename too, along with every reader of these flags elsewhere. Any serialization keyed on the old names may also be affected and still needs a look. Tests should pin the semantics so they don't shift: a blank or null prevChapterId gives first, an empty list never gives latest, and index 9 with chapterSize 10 gives latest.